The common info provider has a setter called setLanguage, but every caller hands it the platform REST base URL. The name misleads anyone reading setup code or tests. The setter should be named for what it sets, the platform URL, everywhere it is declared and called.

In this test, and in the JS bridge, the start host and many other tests, the code calls ICommonInfoProvider.setLanguage with a platform URL such as server.platformUrl() or a loopback address ending in /rest/mobile/. No caller passes a language. The name is a leftover that hides what the value is for. I considered adding a second, well-named method and keeping setLanguage as a deprecated alias. But with the callers I know of all passing URLs, an alias would only keep the confusion alive. A plain rename of the interface method lets the compiler point out every call site.

Along with the interface, the implementing provider has to be renamed, which still needs a look. So does any other caller the compiler flags, in production code and in tests. The value stays a String with unchanged meaning, so behaviour should not change. The existing tests here, including the token refresh against a closed port, compiling and passing unchanged is the check I want.